When a content pack is downloaded, its nearby-POI rows are all stored under the pack's parent id and not under the POI each row belongs to. Lookups of nearby places for a given POI then come back wrong or empty. Each nearby entry should be stored under its own POI.

ContentIndex saves every array in the pack with the same parentId: guides, accommodations, hotelDescriptions, nearbyPois and sources. Most of these really belong to the pack's parent. A NearbyPoiRecord does not. Each one carries its own poi, and that poi is the id its row should be set under. Passing parentId for the whole nearbyPois array files every row under the wrong owner.

I don't want to change the generic save path or give the loader a special case, so I'll loop over pack.nearbyPois here. Each record goes through save as a one-element Persistable array with nearby.poi as its parent. The other arrays keep parentId. A null nearbyPois has to be skipped safely, so I iterate over an empty array in that case. I still need to check whether the array form of save already handled null. A test should load a pack whose nearby records name two different POIs and check that each POI's nearby list holds only its own rows.